The GameScene overlay methods are named showFadeoutText and showFadeoutImage. The names describe how the overlay animates rather than what the caller wants to do. We want plainer names, showText and showImage, with the same behaviour at every call site. This makes the API easier to read and to use.

GameScene currently offers showFadeoutText(text, x, y, paint = labelPaint, duration = 1600L), annotated @JvmOverloads, and showFadeoutImage with its own defaults. The "Fadeout" part only describes the animation, and every caller just wants to put text or an image on the stage. I am renaming them to showText and showImage and keeping the parameters, defaults and @JvmOverloads unchanged. That way Java callers still get the shorter overloads, and Kotlin callers that pass duration = 3000L by name keep working.

This rename is simple but spread across many files. In BattleFlow, the ThreeCushionShot and BankShot branches call the text method and need updating. The same goes for PlayerPanel, AchievementPanel, StageActions, StageControls, ShortcutBar, TableGuide and BilliardScene. I would keep the old name as a deprecated alias only if outside code still depends on it. I still need to check for other callers, including any showFadeoutImage callers. No behaviour changes, so compiling the project is the main check. Any test should confirm that the default paint and the 1600 ms duration still apply.